The data model classes (Album, AlbumList and other beans), DataManager, PersonalHomeManager and ToastFactory now live under the personal.zaldenix.personalhomelibrary package. Classes across the library that still import them from personal.iyuba.personalhomelibrary no longer compile, and their imports need to point to the new package.

This activity imports Album and AlbumList from personal.iyuba.personalhomelibrary.data.model and ToastFactory from personal.iyuba.personalhomelibrary.utils. Those types have moved to personal.zaldenix.personalhomelibrary, so the old imports no longer resolve. The fix is to repoint exactly these three imports. I am leaving AlbumListEvent, BasicWhiteActivity, PersonBus and the R class under their current iyuba package. Those haven't moved, and R's package is spelled "presonal", which looks like a typo. I'm keeping that spelling because it probably matches the generated resource namespace. Renaming it would break resource lookup.

The same repointing is needed in every caller of the moved types: the other activities, adapters, presenters, the AlbumMvpView interface and the dialog classes. Across those I only touch imports of data, model, utils.ToastFactory and PersonalHomeManager. StringUtils stays put, so I'm not changing it. A wildcard or half-migrated import elsewhere still needs a look. The real test is a clean compile of the module, and then opening the album list to confirm loading and toasts still work.